The forgot-password error handler for the math-code (graphic captcha) step declares its base class as a raw `kotlin.jvm.internal.Lambda`. Sibling callbacks give it a `Unit` type argument. This handler should match them, so all the login callbacks share one consistent, fully typed base declaration and compile cleanly together.

ForgetPasswordMathCodeErrorHandler extends the raw `Lambda` while implementing `Function1<String, Unit>`. Across the login and alarm callbacks the base is being written as `Lambda<Unit>`. ForgetPasswordCodeButtonText and RegisterMathCodeErrorHandler move to that form, and the new alarm callbacks use it from the start. Leaving this handler raw would make it the odd one out. It would probably also produce raw-type warnings, or worse if `Lambda` is now declared generic in this project. I need to check how `Lambda` is declared before relying on that.

The only edit here is the type argument on the superclass. I am leaving the constructor, the fragment field and the invoke body untouched. I have not reviewed whether that body should adopt the `getBinding()` accessor the sibling handlers switch to, so it still needs a look. DeviceAddDialogAction still extends a raw `Lambda`, which is worth noting for consistency. A test should confirm the class compiles, that an error message is still shown, and that the graphic-code error still clears the math-code input.